The password-visibility toggles on the forgot-password screen use a checked-change listener whose boolean parameter is named `b`, which hides what it means. Readers should be able to tell at a glance that it is the checked state, with no change in behaviour.

Both `pwdVisibleCb` and `pwdConfirmVisibleCb` register lambdas taking `(compoundButton, b)`. When `b` is true, the matching field (`pwdEt` or `confirmPwdEt`) gets a visible-password input type and `HideReturnsTransformationMethod`. Otherwise the else branch runs, hiding it again. The logic is correct, but `b` tells the reader nothing. The simplest fix is to rename the parameter to `isChecked` in both lambdas, matching the `OnCheckedChangeListener` contract. I could pull the duplicated show/hide logic into a shared helper, but that changes structure, and this is meant to be a pure readability tidy-up. I leave that for later.

The parameter is lambda-local, so renaming it touches nothing else in this class. Only this file is changing, so there is no naming to keep consistent across other files. No new behaviour needs a test. At most, a check that toggling each checkbox still shows and hides its field would confirm nothing regressed.